A ChannelInfoModel that carries stream data or package data fails when it is serialized, for example when it is written to an object stream. The response's stream and package details should survive serialization intact, so the whole channel info can be passed around or saved in one piece.

ChannelInfoModel and its inner ResponseObject both implement Serializable. ResponseObject, however, holds StreamDataAll and PackageData, and neither of those does; its own doc comment says so. Java serialization walks the whole object graph, so once either field is non-null the write probably throws NotSerializableException. The class only looks serializable. The fix is to have PackageData and StreamDataAll implement Serializable too, and to update the comment so it no longer warns about the gap. I could mark those fields transient instead, but that would quietly drop the stream and package data, which is the point of passing the model around.

These are non-static inner classes, so each one keeps a reference to its enclosing ChannelInfoModel. That instance is Serializable and gets written along with them. StreamDataAll holds lists of StreamDataModel, so StreamDataModel still needs a look: it has to be Serializable as well, or the same failure moves one level down. A test should build a model with a populated ResponseObject, including HLS entries and a package, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields come back. It should also cover a list that Gson set to null.